FeedMeMain still carries an unchecked cast of the feedback dialog to Fragment and a non-null assertion on the open-count lookup, both left over from looser typing. Now that those APIs declare precise types, the code should compile cleanly without redundant casts or assertions.

In both places where FeedMeMain adds the feedback dialog to a fragment transaction, it casts Networks.FeedBackNetwork().dialog to Fragment. In the QuestionNumberTrigger branch it applies !! to OpenCountTrigger.get(c) before comparing it with zero. Those only make sense if dialog has a broader or nullable type and get returns a nullable count. This work tightens those signatures elsewhere, so that dialog is probably a non-null Fragment subtype and get probably returns a non-null Int. The casts then become redundant, and !! on a non-null value draws a compiler warning. I drop the casts and the assertion rather than suppressing the warnings, so the types carry the guarantee.

I still need to confirm that the other files really declare those types. Otherwise the transaction add would not compile, or the comparison would fail on a nullable Int. Behaviour should not change: the dialog is still added under the tag "FeedBackDialog" with commitAllowingStateLoss. A test should check that counts are cleared only when the open count is above zero.